The dialog helper that screens get from getLoader() uses names that do not tell callers what they get. The same name, such as showConfirm or showAlert, can mean a titled dialog or an untitled one, with or without a callback, depending on the file. Screens also call differently named methods for what looks like the same kind of dialog. I want every caller, including the competition exam screen, to use one consistent naming scheme. Each dialog kind should have one name. The name should say whether there is a title and a callback. Every dialog must look and behave exactly as it does now.

On the exam screen, three dialog shapes come from the loader. The time-up notice uses showAlert with a title, a message, a "got it" button, Gravity.CENTER, cancelable true and a callback that opens showResultDialog(response). The 20-minute lock message uses the two-argument showTip. The submit and exit prompts use showConfirm with a title, a message, "继续答题" and "提交试卷", and a callback that acts only when id == 1. The project is settling on one vocabulary for these helpers. Elsewhere, untitled two-button prompts move to showConfirm, the plain alert without a callback becomes showAlert, and the title-plus-message notice becomes showMessage. That leaves this screen's calls pointing at names whose meaning is shifting.

So I'm mapping each call to its new name. The callback alert becomes showAlertWithCallback, the same name the author-upgrade and contact screens use for that shape. showTip becomes showMessage. The titled confirm becomes showConfirmWithTitle, because plain showConfirm now means the untitled variant. I could have relied on Java overloading by argument count for the confirm. The untitled and titled versions differ by one String, though. A dropped title would quietly turn the message into the title and shift the button labels, and at the call site nobody would notice. Distinct names make that mistake visible.

Nothing about behaviour should move. The remainingTime == 0 branch still marks the automatic submit and opens the result dialog from the alert callback. Other values still call showResultDialog directly. The isTimeUp() checks still decide between submitExam() and the lock message in the menu handler, and between the submit prompt and the lock message in the back-press handler. Case 2, the mock exam, still always prompts before exiting. The unanswered-count prompt still calls handleAnswer only on id == 1, so the callback's button indexing has to stay the same under the new name. I still need to confirm in the loader that showConfirmWithTitle reports the right-hand button as 1, as the old titled showConfirm did. I also need to check that showMessage has the same non-blocking, no-callback behaviour as showTip.

For tests I'd pin down four things. The time-up alert must still lead to the result dialog after it is acknowledged. Choosing "提交试卷" must submit, and "继续答题" must leave the exam running, in the formal, mock and unanswered-question prompts. Before the 20-minute mark, the lock message must appear instead of a submit. The remaining unshown callers of the old names also need sweeping, since any leftover showTip or titled showConfirm would either fail to compile or bind to the wrong variant.